When the music cut or the video-and-music merge fails on the video preview screen, nothing tells the user. Saving still copies the merge output because a music path is still set, and that file may be missing or left over from an earlier run. A failed merge should instead tell the user that adding the music failed and save the original video.

Right now saveData copies the merged file whenever localMusicPath or bgMusicPath is set, and the given video otherwise. Its doc comment says outright that the choice ignores whether the FFmpeg merge finished. On the failure side, the music cut task's onFailed only calls musicCutCmdTask.cancel(true), and the merge task's onFailed is empty. So after a failure the paths stay set, and saving copies a merged file that is probably absent or stale, with no message to the user. The fix belongs on the failure path: clearing both music paths there makes saveData's existing test fall back to the given video by itself. I could instead add a success flag and check it in saveData. That adds state which has to stay in step with the paths, and clearing the paths keeps saveData and its one condition as they are.

I'll add one private helper that nulls localMusicPath and bgMusicPath and shows the toast "音乐合成失败" through ToastUtils. Both onFailed callbacks will call it; the cut one keeps its cancel. saveData's doc comment has to change to say that a failure clears both paths. A test should make each task fail, then check that both paths are null and that saving copies the given video.